The adblock rules loader still reports through the older debug-flag and app-logger entry points and uses a separate stream-copy helper. The rest of the code is moving to one shared logger with level-named calls (info, error, debug, each with a tag). This loader should report its md5, decrypt, unzip and copy outcomes through that shared logger, all under the "DATA" tag, and should lose its dependency on the extra copy helper. What it checks, what it returns and which error codes it sets must not change.

Right now the loader mixes two reporting paths. DebugFlags.send covers normal outcomes: md5 mismatch, decrypt fail, unzip fail, and the final "copied/cleanUp" line. DebugFlags.sendError covers exceptions, the missing extracted file, and onError. AppLogger.logDebug takes a bare message with no tag, and is used for stack traces and the "extra at" path. Decryption pipes a CipherInputStream into a FileOutputStream through StreamCopier.copy. Other files are already calling one logger with error/info methods and a "DATA" tag, so this file is probably one of the last places still on the older surface.

The cause is API drift, not faulty logic. I want every call here to go through one logger. The least disruptive way is to import that logger under both existing local names, AppLogger and DebugFlags. Then each call site keeps its original intent visible: DebugFlags for the reported events, AppLogger for developer debug output. I only rename the methods. I could instead rewrite every call to a single name. That would make this change larger and mix a rename into a migration, and the aliases can be collapsed later. The mapping is send to info, sendError to error, and logDebug(msg) to debug("DATA", msg). The debug calls gain a tag they did not have before, and I pick "DATA" to match every other message in this class.

For the copy, I replace StreamCopier.copy with Kotlin's InputStream.copyTo. It reads to end of stream and writes everything to the output. It does not close either stream, and that is fine here because the nested use blocks already close the FileInputStream, the CipherInputStream and the FileOutputStream. I still need to check whether StreamCopier.copy did anything extra, such as flushing or returning a count someone relied on. The call site ignores any return value, so probably not.

Error handling has to stay exactly as it is. An exception during the cipher read (for example a bad padding error surfacing at end of stream) is still caught by the Throwable catch. decryptSuc stays false, errorCode is set to 101, and the method returns false after the info log. onError still passes errorCode to AdblockDownloader.finishDownload when errorCode is not 0, and otherwise passes code. It still clears downloading. The md5 helper still swallows its exception, logs at debug, and closes the stream in finally. None of these branches change.

Beyond this file, I should confirm that the shared logger really exposes info, error and debug, each taking a tag and a message. I also need to know whether anything else still imports StreamCopier. If nothing does, it may be removable later, but I won't delete it as part of this change. The sibling files are switching to AppLogger.Logger.error at the same time, so the logging types are moving in several places and the build needs to be checked as a whole.

A test should pin down a few things. Decrypting a known encrypted fixture should produce byte-identical output to the previous path. An md5 mismatch should return false without attempting decryption. A corrupted ciphertext should leave errorCode at 101 and return false. An archive that extracts to nothing should return false. On success, the decrypted path should be set and the result should equal the copy result. The log calls themselves matter less than these return values and codes.